When showTime is called a second time, the toast keeps the first call's text instead of the new message. Each call also leaves its countdown timer running after the toast ends. Every call should show its own message and leave nothing running once it finishes.

Right now showTime builds mToast from msg only when mToast is null. Because the field is shared across calls, every later call reuses the old toast and msg is dropped, which the current comment states outright. I will keep reusing the one toast rather than making a new one each time. That way a new call replaces what is on screen instead of stacking a second toast. An existing toast gets setText(msg).

The countdown task runs after time ms and cancels mToast and the repeating timer. It never cancels cnt, its own countdown timer. If cnt is a java.util.Timer, as seems likely, its thread outlives the call, so each call leaves one behind. Calling cnt.cancel() from inside its own task is allowed and ends that thread once the task returns. I also need to update the comment so it lists all three cancellations. A test should call showTime twice with different messages and check that the toast shows the second one. It should then advance past time and check that the toast and both timers are stopped.